The name color picker on the name settings screen, like the date and time ones, depends on color-picker classes with unclear one-letter names instead of the library's documented dialog and listener API. It should use that public API so the screens stay readable and maintainable.

Right now showColorPicker in SettingNameActivity builds a yuku.ambilwarna.a with the activity and a NameColorListener, then calls show on its field a. The listener implements yuku.ambilwarna.h and gets the color through a(int). These names are unclear and tie us to internals. I'll switch to the library's AmbilWarnaDialog, which is shown directly. Its constructor needs a starting color, so I pass Color.WHITE. Reading the saved SET_NAME_COLOR from prefs would be nicer, but that is a behavior change I'll leave for later.

The listener now implements AmbilWarnaDialog.OnAmbilWarnaListener. onOk keeps the existing body that stores the color under SET_NAME_COLOR with commit, and onCancel does nothing. The date and time activities and their listeners change the same way, and I'll reorder the AdRequest/AdView imports while I'm there. The build dependency on the color-picker library probably needs a check so the public class resolves. A test should confirm that OK stores the picked color, that cancel leaves the stored value unchanged, and that the picker opens on white.